Visibility calls across the codebase pass raw integers like 0 and 8 to setVisibility, so readers need comments or memory to know which state is meant. Replace these magic numbers with Android's named visibility constants, so the intent is obvious and stays clear.

In UpsellResponseListener, the format section is shown when there is a non-empty videoId and formatList has entries, and hidden otherwise. It calls setVisibility(0) and setVisibility(8). Those values mean VISIBLE and GONE, but nothing in the code says so. The same pattern appears in many presenters, holders and click listeners. Some of them carry comments explaining "0 is VISIBLE and 8 is GONE", and those comments become redundant once the named constants are used.

The fix is to switch to View.VISIBLE and View.GONE and import android.view.View where a file lacks it, as this one does. I'll keep GONE, not INVISIBLE, because that choice affects layout. Behavior must not change, since the constants have the same values. The other files with the same pattern need the same treatment, and any comments that restate the numbers should be trimmed. No new test is needed beyond confirming that things compile and the existing show/hide behavior still holds.